Applying for a group purchase under a unit that has already been applied for gets stuck. The server refuses the second submission and asks whether the existing unit should be covered. That refusal never reaches the form, so the user is not asked to confirm and cannot resubmit with cover. When someone applies for a unit a second time, the app should ask "该团购单位已存在，是否覆盖提交？". Only after the user agrees should it resubmit as a cover, and then report "提交成功". Until the user confirms, nothing new should be stored.

GroupViewModel.agentGroupApply and agentGroupEdit call submitRequest with only a success consumer, and that consumer forwards the raw ResponseJson to the caller. The existing comment says the caller checks isOk() itself and that no throwable handler is given, unlike the query methods. A refused answer, such as code 5555 asking to confirm a cover, probably arrives as an HttpErrorException on the error path rather than through the success consumer. So the form's callback never sees it, and the cover prompt the caller would show in that case is never reached.

I could have the form catch errors itself. Instead I will add a third argument to submitRequest in both methods: a small helper that unwraps an HttpErrorException into its getResponseJson() and passes it to the same action1. Any other throwable still goes to sendError. This keeps the callers' existing contract, which is "you get the response, check it", and covers refusals without changing how network failures are reported. I will also update the comment to mention the 5555 case.

For the test, I will move the form-filling steps out of the existing submit test into a fillAndSubmit helper and reuse it. The new test opens GroupListFragment twice, taps btn_1 and submits the same unit each time. It then asserts that the server still holds one apply, meaning the refusal stored nothing. Next it confirms the dialog and asserts the "提交成功" toast. Finally it checks that there are now two entries in groupApplies and that "isCover":1 was sent.